MovieDetailsActivity sets up its status and navigation bars with ImmersionBar calls whose method names are unreadable strings of glyphs. They don't match the library's public API, so the screen is hard to read and probably won't compile. The same setup should use the library's real, readable methods.

In initActivity, MovieDetailsActivity builds an ImmersionBar from this and calls five methods with unclear names. The first takes no argument, the next takes binding.toolbar, two take a boolean based on uiMode != 33, and the last takes nothing. Going by those signatures and the usual ImmersionBar setup order, they line up with transparentBar, titleBar(toolbar), statusBarDarkFont(flag), navigationBarDarkIcon(flag) and init. I'll rename the calls one-for-one and keep the arguments, the order and the uiMode != 33 check exactly as they are.

I'll keep the separate statements instead of chaining them into one fluent expression, so the edit stays small and matches the other activities. The same five-call block sits in DebugActivity, NewsActivity, VideoParseActivity, IptvActivity and other screens, and those need the same renaming. A check should confirm the module builds against the library's API, and that this screen still gets a transparent bar, toolbar padding and dark icons whenever uiMode isn't 33.